Several classes, including SendSmsButton, HomeApi, HomeListApi and DynamicManager, pass bare integer resource ids to getString and getHostUrl. Nobody can tell which string or endpoint these numbers mean, and they break silently whenever resource ids shift. The calls should name their resources directly.

Today SendSmsButton calls getString(2131231140) and getString(2131231141, countdown). HomeApi, HomeListApi and DynamicManager pass numbers such as 2131230904 or 2131230971 to getHostUrl. Those integers are only stable as long as the generated resource table stays the same, so each one should become its R.string reference. SendSmsButton, HomeListApi and HomeApi then need the com.cydatix.chooseway.R import. Other callers probably still hold raw ids and need a look too.

The test rawResourceNumbersInTheCodeReachTheirResources checks that these numbers resolve to "获取验证码", "59秒后重发" (formatted with 59) and "host_home_user_info". I am keeping those assertions, since they still confirm the mapping the old numbers relied on. Its comments, though, say SendSmsButton and HomeApi call getString and getHostUrl with these literals, which will no longer be true. I will reword them to say these are the numbers those classes used before, and leave the layout and color checks as they are.